In the episode scene, several places cast fields that are probably already declared as FrameSprite (eventIconFrame, discoveryIcon, nextButton) back to FrameSprite before calling getWidth, getHeight or setVisible. These casts add noise, hide the real declared types, and make the selector and navigation code harder to read. Please remove them so the code reads cleanly. Behaviour must stay exactly the same.

In the selector setup, the event icon frame is centred horizontally by subtracting half of its width from position[0]. The discovery icon is centred the same way and also lifted by its full height. In the kind-dependent block, nextButton is shown or hidden opposite to mainIcon. Each of these calls goes through an explicit cast to FrameSprite. The code already calls setPosition on some of these fields without any cast. So eventIconFrame, discoveryIcon and nextButton are probably declared as FrameSprite already, and the casts do nothing. I still need to check the field declarations to confirm this. If any field turns out to have a wider type, dropping its cast would not compile, and I would change the declaration instead of keeping the cast.

The fix is just to call the methods directly on the fields. Widening the types or adding helper methods would not help. Integer division by 2 and the order of the subtractions stay as they are, so the worked examples in the comments still hold: 100 becomes 85 for a 30-wide frame, and (100, 80) becomes (90, 64) for a 20x16 icon. No other files need to change. The existing behaviour is enough to test: the icon positions for those example inputs, and nextButton's visibility being opposite to mainIcon for kind -1 and for other kinds.